The loading dialog reports only user cancellation. Callers cannot find out when it goes away for any other reason, such as being dismissed programmatically. As a result, code waiting for the spinner to close may never run. Callers need one way to be told whenever the loading dialog disappears, whether it was cancelled or dismissed.

LoadingDialog keeps one LoadingDialogOnCancelListener and forwards only from onCancel. A DialogFragment's onCancel fires when the user backs out or touches outside. It does not fire for a plain dismiss() call, so a caller that uses the dialog as a gate has no signal in that case. I'll add a second field holding a standard DialogInterface.OnDismissListener, with a setter, and override onDismiss. The override calls super first and then forwards the DialogInterface to the listener if one is set. I'm reusing the platform interface instead of inventing another custom one because it already carries the dialog argument. I'll leave the existing cancel path untouched.

Cancellation on a DialogFragment probably leads to onDismiss as well, so a caller registering both listeners could get two callbacks for one cancel. The javadoc should say the dismiss listener covers both cases. A test should check that a programmatic dismiss invokes the listener and that a null listener causes no crash. Callers in the activities still need to be checked for where they want this hook.